The merge processors look up every AlreviaExtension service in the bundle context to gather extra resources. Today each service is released with ungetService as soon as it is looked up, before the caller has even used it. The caller then works with a service object it no longer holds, and if that was the last reference the framework can deactivate the extension while its resources are still being read. Extensions should stay held until the caller has finished walking through them and only then be released. There should also be a test that pins down this ordering for the blueprint merge processor.

In AbstractMergeProcessor the supplier of extensions asks the BundleContext for all ServiceReference<AlreviaExtension> entries. For each one it calls getService, adds the non-null results to a list, and calls ungetService on the spot. After the loop it returns result.iterator(). So by the time the merge code calls getResources on an extension, that service has already been released. That breaks the get/unget contract, and with component-scoped services it risks the extension being deactivated while it is in use.

My plan is to keep each successfully got reference in a separate list and to return an iterator that wraps result's iterator. When its hasNext first returns false, it ungets all the kept references and clears the list, so a second call does nothing. I considered having the caller release the services explicitly, or making the result Closeable. Either one would mean changing every consumer of this iterator. Releasing on exhaustion stays inside the existing Iterator contract. The weak point is a caller that stops iterating early: those services are never released. It is probably worth checking that all current consumers iterate to the end. Only references whose getService returned non-null are kept, so nothing is released that was never got. The return also moves inside the try block, so the catch still wraps failures in an IllegalStateException.

The test belongs in BlueprintMergeProcessorTest. It mocks FrameworkUtil.getBundle statically so the processor sees a mocked Bundle and BundleContext that return a single reference and a mocked extension. It then runs a merge and uses InOrder to verify that extension.getResources() happens before context.ungetService(reference). This assumes the blueprint merge reaches that lookup with a null config, which still needs a look.